Several adapter constructors are annotated with the unclear `androidx.annotation.h0`, and one with `b0`, instead of readable annotations. Readers and tooling cannot tell from these that the list may be null. The adapters should carry the standard, self-describing nullability and resource annotations so their intent is clear.

In UninHomeRecommendListAdapterP, the constructor marks its `List<UninHomeData.DataBean.HomeProductBean>` parameter with `@h0`, imported from `androidx.annotation`. The name says nothing about meaning. It probably means nullable, because the list goes straight to `BaseQuickAdapter`'s `super(layoutResId, data)`, and that superclass probably accepts a null list. So I switch the import and the annotation to `androidx.annotation.Nullable`. I use the plain import rather than a fully qualified name, to match how this file is already written.

The same pattern recurs in other adapters: UninHomeRecommendListAdapterC, the policy adapters, the bgunion adapters and AccountCancelAdapter. BgbFreeZingAdapter also uses `b0` on its `int layoutResId`, and there `LayoutRes` fits. I update those adapters alongside this one so no `h0` import is left behind. Since this only changes annotations, nothing at runtime changes. The check is that the module compiles with no leftover `h0` references.